The custom field domain model is moving to one consistent naming scheme. A field's title now comes from its definition's base definition `name`, and value accessors drop the `Value`/`OrNull`/`List` suffixes (`text`, `date`, `number`, `url`, `values`, `selectedOptions`, option `text`, media `value`/`url`/`mimeType`). The converter that builds `BasicCustomField` entries still reads the old names. It needs to follow the model so the project builds and every consumer reads fields the same way. What it produces for each field type must stay exactly the same.

Today `convert` switches on the concrete `CustomFieldDomain` subtype and builds a `BasicCustomField`. Text, long text, date and number fields become `Text`. Url becomes `Url`. Multiple text and the two select types become `Items`. Media becomes `MediaBasicCustomField`, and tree becomes `RichText`. Every branch takes its title from `definition.details.title` and reads values through older accessors such as `textValue`, `dateValue`, `numberOrNull`, `urlText`, `valueList`, `selectedOptionsList`, `displayText` and `valueOrNull`/`mimeTypeOrNull`. The domain types' accessors are being renamed, and the sibling converters for person fields, UI fields and select fields are switching to `baseDefinition.name` and the shorter value names at the same time. This converter has to move with them, or it keeps pointing at accessors that probably no longer exist.

I keep the fix to a rename of the accessors this converter reads. I won't add adapters or keep the old names around as aliases. The UI converter already reaches into `definition.baseDefinition` for the id, so reading the title as `baseDefinition.name` lines up with the rest of the code. Aliases would only leave two spellings in place, which is the inconsistency this work is meant to remove.

Each branch's fallback behaviour stays as it is. A null text or url still becomes an empty string. A null date still yields "" rather than a formatted value. A null number still prints "". A single select with no selection still gives an empty list, through `listOfNotNull`. Multi-select still maps every selected option's text. A media field with no value still leaves the media entry null and never calls `mediaFieldValueConverter`. The tree branch already reads `field.values`, so only its title source changes. The `when` stays exhaustive over the same subtypes.

Other readers of these domain types need a look too, including tests, fixtures and builders that construct fields with the old names. Tests should pin down, for each branch, the title taken from `baseDefinition.name` and the value formatting. They should also cover the null paths: empty string for missing text, url, date and number, an empty list for an unselected single select, and a null media entry with the media converter never called. For a present media value, a test should check that `url` and `mimeType` are passed through in that order.